The wired-connection prepare screen calls the router through short, unclear method names (f(), a(), w()), which are hard to read and review. It should use the router's readable calls (getInstance, inject, build, withBoolean, withParcelable, navigation) while still opening the connecting screen in wired mode with the same device config.

Today initData calls ARouter.f().a(this) to inject mDeviceConfigInfo. The click handler then chains a("/linking/AutoWifiConnectingActivity"), a("MODE_WIFI", false), a("DEVICE_CONFIG", mDeviceConfigInfo) and w(), and calls finish(). Nothing in those names says which call injects, which one builds a route, which puts an extra or which navigates. The overloaded a() also hides what type each extra goes in as. The target screen reads getBooleanExtra("MODE_WIFI", false) and getParcelableExtra("DEVICE_CONFIG"), so the config has to go in as a Parcelable.

I am swapping each call for its named form, with inject first and then build, withBoolean, withParcelable and navigation. The keys, the false value, the order and the finish() afterward stay exactly as they are. Injection must still run in initData before any click reads mDeviceConfigInfo. ResetIntroduceActivity gets the same treatment, and other screens still using the short calls need a look too. A test should confirm that a click starts the connecting screen with MODE_WIFI false and the same config, and that this page finishes.